The remote park-out screen no longer builds against the rest of the app. Its view model calls driving-assist manager methods under names that are probably no longer there, logs through a Timber call that does not resolve, and passes untyped observable values straight into typed handlers. Its public surface also no longer matches what the fragment and tests expect. The screen should compile and keep working as before: same control commands on press, release and cancel, same TTL start, same events and state. The view model's names should line up with its callers.

Today the view model hands out its state through getter functions: getUiState, getDestinations and getSafetyRadius, plus dispatchAction for input. Its range check is requestSafetyCheck. Each press handler builds a callbackFlow that calls sendControlWithDefaults, and a press also calls startTtlWithDefaults. Each handler then emits one Unit and logs from awaitClose with Timber.a. The init block sends values from observeLocation, observeErrors, observeRemoteState and observeSummonState straight into onGearStatus, onSessionCounter, onHandshake and onDrivingAssistEvent. The remote-state stream goes through distinctUntilChanged first, so PrepareCompleted fires once per move to 1.

The breakage has a few sources that add up. The manager's control and TTL calls are probably named sendControl and startTTL now. The park-in and straight-parking view models already move to those names, so I follow them here, keeping the named arguments control, parkOption, pressButtonState, parkOutMode and parkOutDirection. Timber.a is not a logging level I can count on, and the sibling straight-parking handlers log their awaitClose with Timber.d, so I use d. The observe* streams probably emit a wider type than the handlers take, so each subscription has to narrow the value. I cast to GearStatus, Long, Int and DrivingAssistEvents, the same way the other view models narrow theirs. A bad cast would throw inside the subscriber. I still need to check that subscribeSafelyOnNext catches that and does not crash the process.

For the public surface I change the getters into read-only properties: uiState, uiDestination and distanceLimit. distanceLimit still defers to drivingAssistManager.getSafetyRadius on every read. dispatchAction becomes dispatch and still returns the tryEmit result, so I fix the KDoc that names it. requestSafetyCheck becomes checkWithinRange. The event payloads get clearer field names: errors on RPRemoteControl and status on ADASRemoteStatusEvent. The park-in view model renames its status field the same way but keeps resp on its own RPRemoteControl, and it uses onAction, destinations and safetyRadiusInMeters. Making every view model use one vocabulary would be tidier. But the goal here is to match what this screen's fragment and tests call, not to rework the sibling screens, so I leave those as they are.

Behaviour should not move. Back press still sends CANCEL with RPParkOut and Release, using the NoRequest defaults the comment describes. A press still sends START_OR_RESUME with Hold and the chosen mode and direction, and only then starts the TTL. A release still sends PAUSE and then clears the session. The out-of-range trigger still emits ADASRemoteStatusEvent with DistanceExceedsLimit. Each action type still has its own flatMapLatest pipeline, and the flows stay guarded.

Other places have to follow. The fragment has to switch to the new property and method names and to the renamed event fields. Its navArgs import needs to come from the navigation fragment package. Its binding references change to btnLeft, btnRight and btnCancel, which probably match the layout ids. handleAdasRemoteStatus becomes internal, probably so a test can drive it directly. Any test that calls the old getters or reads event.event or resp needs updating too.

Tests should pin down several things. A press calls sendControl with START_OR_RESUME and Hold, then startTTL, in that order. A release sends PAUSE and then clearSession. Back press sends CANCEL with Release. OutOfRangeTrigger emits the DistanceExceedsLimit status. A repeated handshake value of 1 yields only one PrepareCompleted. dispatch returns true while the single buffer slot is free. Finally, a test should confirm that distanceLimit reflects the manager's safety radius.